The update dialog's code is harder to read than it needs to be. The card background uses a bare -1 as its colour. The card padding repeats the same dp lookup instead of reusing the value it already has. A comment about the progress bar explains that -1 means MATCH_PARENT, but the code next to it already uses the named constant. Color is written with its full package name in one place. The install-state check goes through a throwaway local. I want these cleaned up so the file reads clearly, with no change in how the dialog looks or behaves.

In build(), the card background is set with Ui.rounded(-1, host, 26). The -1 is really the ARGB int 0xFFFFFFFF, so it is opaque white, but nothing on the page says so. Color.WHITE has the same value and states the intent, so I'm importing android.graphics.Color. That import also lets the window's ColorDrawable use the short Color.TRANSPARENT instead of the fully qualified name. The padding line computes pad as Ui.dp(host, 20), then calls Ui.dp(host, 20) twice more for top and bottom. All four sides are equal, so setPadding(pad, pad, pad, pad) gives identical pixels with less repetition.

The progress bar comment says "-1 is MATCH_PARENT width". The layout params already pass LinearLayout.LayoutParams.MATCH_PARENT, so that half of the comment describes code that no longer exists. I'm keeping only the part about Math.max holding the height at one pixel or more, since that still explains something that isn't obvious.

In the state branch, the result of UpdateChecker.readyFile goes into a local called ready, is copied into apk, and then ready is tested. Assigning straight to apk and testing apk != null picks the same S_INSTALL or S_READY outcome. The only way this could differ is if something between those statements changed apk, and nothing does. It also drops a use of File here; I'll leave the import alone unless the compiler or lint flags it, because File is probably used elsewhere in the class. The other files in this sweep make similar small readability edits, but nothing in this dialog depends on them.

None of this should change behaviour, so tests only need to confirm nothing moved. The card should keep a white rounded background and equal padding on all sides. A newer version with a cached package should still reach S_INSTALL, without one it should reach S_READY, and no new version should give S_LATEST.